In the unpaid balance screen's click handler, the two date-range cases split the label text of the first and last range views into arrays named `arr` and `arr2`. These names say nothing about which label they come from, so readers have to trace back to know which range is being parsed. Maintainers want the names to say which label they hold, with no change in behaviour. The same kind of cleanup is going on in the shared base activity.

In the `tv_first_date` and `tv_last_date` cases, the code reads the label from `tvFirstDate` or `tvLastDate` and splits it on "-". It trims each half and converts it from "MMM d, yyyy" to "yyyy/MM/dd" into `startDate` and `endDate`, then clears `specMonthYear`. The arrays holding the split are called `arr` and `arr2`. The only difference between the two names is a digit, which hides that one comes from the first label and the other from the last. I am renaming them to `firstHalf` and `lastHalf` so each case reads on its own. Both are locals scoped inside the switch, so nothing outside these cases refers to them. The base activity's `whiteBackgroundView` and `blackTextView` get the same kind of treatment, with their parameters renamed to `views` and the loop variables to `view`.

Behaviour must not change. The existing comment still applies: the label has to contain exactly one hyphen in the "start - end" form. With no hyphen, indexing element 1 would fail, and an extra hyphen would cut the date in the wrong place. I am not fixing that fragility here, and it probably deserves its own look. A test only needs to check that clicking each range view still produces the same `startDate` and `endDate` strings as before for a typical "Jan 1, 2020 - Jan 31, 2020" label.